In TabsHeader's touch forwarding, the copied MotionEvent that gets relocated to raw screen coordinates is named `core`. That name says nothing about what the object is, so readers have to work it out. Rename it so it describes its role. Behaviour must stay exactly the same.

The touch handler in TabsHeader always forwards moves, and forwards other actions only when `clickable` is set. To do that it copies the incoming event with MotionEvent.obtain and calls setLocation with getRawX and getRawY, so the copy carries screen coordinates. It passes the copy to getTouchListener().onTouch, recycles only the copy, and returns true. The copy is called `core`, which is unclear. The value really is "the event expressed in screen coordinates", so I'll call it `screenEvent`. That matches the existing comment about forwarding "in screen coordinates".

This is a pure rename of a local variable, so the obtain, setLocation, onTouch and recycle calls stay the same and in the same order. No other file refers to a method-local name, so nothing else has to change. The comment explaining that only the obtained copy is recycled still fits, and `ev` stays with the caller. Existing tests of the forwarding behaviour should pass unchanged. A new test isn't needed for a rename. If one exists, it should still pin down that the listener receives raw coordinates and that the original event is never recycled.